Several of our Robolectric test classes each carry their own small helper for reading a stored config value by key. They are named differently in different files (`cfg` here, `value` elsewhere, and in one place a local function inside a single test). They all do the same lookup against the config model. This duplication makes the tests harder to read side by side, and any change to how config is looked up would have to be repeated in every copy. I'd like all of these tests to read stored config through one shared helper. Their assertions should stay exactly as they are.

Right now this file declares a top-level private `cfg(key)` that calls `ModelUtil.configModel.findOne("key", key)?.value`. The playback and rules-playback tests use it to check the chapter counter, the session id and the interstitial rotation row. The offers, browsing, app-start and rules-browsing tests each declare the same lookup under the name `value`. In `RulesBrowsingTest` it is even a local function inside one test body. The code is identical everywhere. Only the name and the scope differ.

The need is just consolidation. Nothing is broken. But a reader moving between files has to learn that `cfg` and `value` mean the same thing. Any change to the lookup, such as a different key column or a different model accessor, would have to be repeated in five places. I will define a single non-private top-level function, `stored(key)`, next to the other shared test helpers. `idleUntil`, `tap`, `play` and `title` are used here without local definitions, so they probably live in a common test file already, and that file is the natural home for it. I still need to confirm it sits in the same package as all the test classes, or else add imports where needed.

On naming, I would rather not promote either existing name. `value` is too generic for a top-level function. It reads badly beside local vals, and it invites confusion with properties such as `Config.value`. `cfg` is terse and says nothing about where the data comes from. `stored` says that the value is whatever is persisted right now, which is what every call site actually asserts on. I am also not turning this into an extension on `configModel` or a wrapper class. A plain function keeps each call site a one-word swap and matches how the other shared helpers are written.

The helper must keep exactly the current semantics. It queries the `"key"` column and returns a nullable `String?`. Several assertions depend on the null case. `OffersTest` calls `assertNull` on the remove-ads flag, and the session tests use `assertNotEquals` against an earlier read that could be null. `OffersTest` also applies `!!` to the free-chapters read, so a non-null return type would leave that `!!` redundant there. The helper must also read fresh on every call and cache nothing. The `rotation` getter in `OffersTest` and the `idleUntil { ... == "4" }` loop both rely on re-reading after the app writes.

Beyond this file, each of the other test classes drops its local copy and switches its call sites over. In `OffersTest` that includes the `rotation` property. `RulesBrowsingTest` loses its inner function. File-specific helpers stay where they are, since they are not duplicated: `current()` and `idleFor` here, and the `save` helper in `OffersTest`. Writes still go through `ModelUtil.configModel.save(Config(...))` directly. I am only unifying reads.

There is no new behaviour to pin down with a new test. The existing suites are the check. Every converted assertion must compare the same values as before, so the playback, offers, browsing, rules and app-start tests should all compile and pass unchanged. If anything fails, it points to a scoping or import problem with the shared helper, or to a call site I missed. It would not mean the lookup itself changed.